The try-goods details dialog has three problems. It can crash as soon as details load if the response has no try-goods object, because of a debug log line. For an event whose end time has already passed, the countdown timer still starts. And the text built from the countdown for active items can include a day part that should not be there, such as "0 天" or a day count left over from an earlier value. The dialog should load without crashing, skip the countdown once the event has ended, and leave the day part out when no days remain.

In `onSuccess`, the debug log calls `tryGoodDetails.getTry_goods().getActive_status()` before `bindGoodsDetails()` runs. A missing `try_goods` therefore throws and stops the rest of the handler, over a log message. I'll make that one expression null-tolerant so it logs null instead. I won't add broader null handling here, because `bindGoodsDetails` and later code still dereference `getTry_goods()` and probably need their own look.

The countdown takes `end_time` minus `server_time`, passes it to `setWaitTime`, and always calls `startTimer()`. For an event that has already ended, that value is negative, so the timer should not start. I'll guard `startTimer()` with `waitSeconds >= 0` and still call `setWaitTime` as before.

The day check has two faults. In `setWaitTime`, when `times[0]` is "0" the day views are hidden but `tvDayDecade` keeps its old text. The later check in the `active_status` "1" branch compares `"0".equals(binding.tvDayDecade.getText())`. `getText()` returns a CharSequence that is probably not a String, so that equals is likely always false and the day text passes the filter. I'll compare against `getText().toString()` and also write "0" into `tvDayDecade` when there are no days, so the value stays current even while hidden.

A test should cover a response without `try_goods` and check the success handler gets past the log line without throwing. It should also cover an end time before the server time and check the timer is not started. Finally, it should check that a countdown under one day produces text with no "天" segment.